In the join-in form's area picker, provinces and cities that have no sub-areas break the three wheels. A province without cities (such as 台湾省) or a city without districts (such as 东莞市) shifts the city and district lists out of line with the province list. Scrolling onto or past such an entry can crash the picker or make it report the wrong area. The picker should keep every entry aligned and return the area the user actually chose.

Today `chooseCity` in `JoinInFenrorexViewModel` adds a province's city list and region list only when `subAreaItemList` is non-null. It also adds a city's region list only when that city has sub-areas. `provinceList`, however, always gets the name. So after a province with no cities, every later province points at the next province's cities, and a district-less city shifts its siblings' districts the same way. I will always append a list, empty when there are no children, so the indexes match one to one. I considered dropping such provinces or cities instead, but that hides real choices from the user.

With empty city lists now present, `WheelOptions` still calls `mOptions3Items.get(index1).get(index2)` when it refreshes the third wheel. On a province whose region list is empty, that index is out of range. The fix is to give the third wheel an empty adapter in that case.

The form test should move the wheels so they pass over these entries. I'll set the second wheel to index 2, then move the province wheel to 2 and back to 1, and submit. It should then assert that the form shows 浙江省杭州市上城区, which proves the picker stays aligned and does not fail while passing over them.